The home recommend and subscribe feed adapters still call the content bean's essence and top flags as functions, but the bean now exposes them differently, so these adapters no longer line up with it. They should work with the bean again while keeping their analytics tags and article layouts exactly as they are.

Today the recommend adapter calls `result.isEssence()` and `result.isTop()` in two places. One builds the RECOMMEND_TYPE analytics value: "加精", ",置顶" or "加精,置顶", with the key left out when neither flag is set. The other picks the view type for contentType 3. The subscribe adapter does the same. The content bean probably now exposes `isEssence` and `isTop` as properties, so the function-call form is what breaks. I will switch every call site to property access. I could keep function-style wrappers on the bean instead, but that would leave two accessors for the same flag.

The behaviour has to stay exactly the same. A flag counts only when it equals 1. Top still comes before the cover count for articles, so a pinned article gets TYPE_TOP_ARTICLE. Otherwise a null list or fewer than 3 covers gives TYPE_SINGLE_IMAGE, and 3 or more gives TYPE_THREE_IMAGE. Any other callers of these flags probably need the same update, and I still need to check for them. Tests should pin the three RECOMMEND_TYPE strings, the missing key when no flag is set, and the view type for pinned, null-cover, two-cover and three-cover articles.